Code that sets up or sends crash reports has no single place to ask whether the user turned crash reporting off through the analyticsFabric setting. Each spot would have to read the setting itself. Separately, logEvent forwards breadcrumb text to Crashlytics through an unclear single-letter call. That should become the readable logging API so it is clear what gets recorded.

Today AppLog only offers isAnalyticsEnabled, which is true when the build is not debug and analyticsFabric is on. Crash-reporting setup probably needs a different question: did the user opt out? That should not depend on the build type. So I'm adding a static helper that returns the negation of analyticsFabric alone, with no isDebug check. A debug build with the setting on therefore still counts as crash reporting enabled. Reusing isAnalyticsEnabled would wrongly treat every debug build as opted out. Callers that should respect the opt-out still need a look so they use the helper.

In logEvent, the getInstance().c(txc) call becomes getInstance().log(txc). The behaviour stays the same: an empty or null message is still replaced with "Empty message provided". Tests should pin three things: the helper returns true when analyticsFabric is false, it returns false when analyticsFabric is true in either build type, and an empty message reaches log() as the placeholder text.